The sample UDDI4J client attaches its "hello world service" to whatever business the name search happens to list first, not to the business it just saved. When the search finds nothing, saveService and findService fail on an empty or null result. When the registry already holds other businesses matching the name, the service ends up under someone else's business, and findService looks under that business too. The sample should publish the service under the business it saved itself and look up services there, whatever the name search returns.

Right now saveBusiness builds a BusinessEntity and calls save_business, but it throws the response away. findBusiness searches by the name "H" with a limit of 5 and keeps the BusinessInfo vector in a field. saveService and findService both take element 0 of that vector and use its key. The existing comments already say what goes wrong. Both methods depend on findBusiness having run and matched something, and the first match need not be the business this client just saved. So the service can land under an unrelated business, and the run can fail with a null vector or an out-of-range index.

The cause is that the key of our own business is never recorded. save_business returns a BusinessDetail, and its entity vector holds the saved entity with the key the registry assigned. I'll capture that response, take the key from element 0 of its BusinessEntity vector, and store it in a new businessKey field on the client. saveService then sets that key on the BusinessService, and findService passes it to find_service. I don't want to pick the right entry out of the find results by matching the name. That is fragile, because other businesses can share the name, and it still keeps the service calls dependent on the search. Reading the key from the save response is direct and needs nothing else to have run first.

As a result, findBusiness becomes a listing step only. businessInfoVector is still filled and printed, but nothing else reads it, so its comment should say that. In main, the order saveBusiness, findBusiness, saveService stays the same. The comment should now say the business is saved first so the search can include it, and so the service calls can use its key. The local String businessKey declarations in saveService and findService go away so the field is used. Otherwise those locals would shadow it.

For edge cases: saveService and findService now depend on saveBusiness having run. If they ran first, businessKey would be null and the service would go out without a business key. main calls saveBusiness first, so that holds in the sample. I'm assuming the detail from a single-entity save has exactly one element. If save_business fails, it throws before the key is read, so a half-set key isn't a risk here. The registry-side fixes elsewhere in this batch, such as the sharedRelationships tag name and the RelatedBusinessesList wrapping, don't affect this client's logic.

A check should save a business in a registry that already holds another business whose name matches "H". It should confirm that the saved service's businessKey equals the key returned by save_business, and that findService lists the hello world service. It should also confirm that an empty find_business result no longer breaks saveService.